The app does not build, so it cannot start. MainActivity, the launcher screen, calls the banner loader and the rate-us dialog helper in ways that no longer match how those helpers are reached. Launching from the launcher should open the main screen again, with its banner, its rate action and the storage permission request working as before.

MainActivity still calls the ad manager as if it were a static holder: AdManager.loadBanner(adsContainer). Calls elsewhere in the app, such as the gallery screen and the application class, now go through AdManager.instance, so this call site should use the same shared instance. The rate dialog helper is reached through getLazyInstance() in two places, the gallery-exit subscriber and the action_bar_rate menu item. It is probably now exposed as a singleton with an INSTANCE field. I will switch both call sites to RateUsHelper.INSTANCE and not add a static accessor back. Keeping one way to reach each singleton is simpler than carrying two. I will also give the empty companion object explicit braces. Both forms are valid Kotlin, so this is only tidying.

A launch test should pin this down. It starts the app from its launch intent and checks that MainActivity opens, that the three action cards exist, and that the menu has the rate item. It should also check that WRITE_EXTERNAL_STORAGE is requested with request code 2. A shared onMainScreenOpened extension may show an interstitial at startup, but only when the ads_enabled setting is on and the last ad has expired. The other call sites of both helpers still need a look.